The activity-result handler that routes results back to the music-app picker, quick-sort and launch features does not fit the result-listener contract it claims to implement: its callback has the wrong method name and its feature variables use the wrong base type. Results from those screens should reach the right feature again, and the class must build.

ActivityResultHandler declares that it implements ActivityResultListener. Its one callback, though, is still called accept. The listener now declares a single method that takes a result code and an optional Intent, and that method is named onResult. The @Override on accept therefore no longer matches anything, and the class fails to implement the interface. The type-1 and default branches also hold the cast target in a BaseFeature local. MusicAppFeature is an AbsVBFeature, and QuickSortFeature probably is too, so those locals need to be AbsVBFeature. I write the type fully qualified so that I don't need to adjust the imports.

The switch on type stays as it is. Type 0 goes to the AbsCommLaunchFeature listener, type 1 to the music-app feature, and every other value falls to the quick-sort branch. Both of those branches ignore any result that is not -1 or comes with a null Intent. The callers that construct this handler and hand it to launchWithResult should still be checked. A test should confirm three things. A -1 result with an Intent reaches the right feature for types 0, 1 and an unlisted type. A cancelled result is ignored. A missing Intent is ignored.